The Javadoc on cargarCliente and guardarCliente makes claims about closing the previously open database that the methods may not reliably honour. The comments should state only what the methods actually do to helper, db and c, so readers can trust them about database lifetime.

Both comments do more than describe what the methods replace. The cargarCliente comment says the row is read into the fields, that helper, db and c are replaced, and that the database onCreate opened is closed first. The guardarCliente comment says the database open until now is closed and replaced. Each close is a promise about which connection gets shut and when. I would rather not repeat that promise in prose unless every path through the bodies keeps it. What is certain is narrower: the fields are replaced, and for guardarCliente onDestroy ends up closing the most recently opened database. I keep those facts and drop the explicit close.

This is documentation only. Runtime behaviour is the same, so no test changes. The real close calls in both bodies, and in onCreate and onDestroy, still need a look, to confirm whether an earlier connection can be left open. If one can, that is a separate fix, not something to paper over in the comment. The nearby Empresa comment is trimmed too, and the Facturas comment is split into two sentences, to keep the style consistent.